Reverse engineering an Oracle schema gets two things wrong. First, every normal B-tree index is written to the model as a UNIQUE index, even when it isn't unique. Second, naming more than one schema (for example `-schema hr sales`) finds nothing from either schema, so the model comes out empty. Index types in the model should match what the database reports, and several schemas given at once should each contribute their tables, views, references and sequences. The test suite should cover both cases so they don't regress.

Two readers are involved. In `IndexPropertyParser`, the INDEX_TYPE case sets `index_type` to UNIQUE whenever the value contains NORMAL. That means `emp_sal_ix` is labelled unique although it is not. In `OracleDatabaseParser`, `queryTables` and `queryViews` join the upper-cased filter names with "|" and pass the result as the schema pattern to `getTables`. The comments say "| means OR", but a JDBC schema pattern is a LIKE pattern. "HR|SALES" is therefore a literal owner name that matches no user, and a multi-schema run returns nothing.

For the index, I'll keep the NORMAL check but also require the UNIQUENESS column of the row to say UNIQUE before setting `index_type`. BITMAP and the other branches stay as they are. For the owners, there is no way to express OR in one pattern. I could run `getTables` once per schema, but that would mean merging result sets. A simpler approach: pass the single name when there is one filter name, and pass null when there are several. The new comments in the parser will say `isTableIncluded` then keeps only the named schemas. I still need to confirm it really filters views as well as tables before relying on it. The cost is a broader query on a database with many users, which seems acceptable. Both comments need rewording so they no longer claim "|" means OR. The same parser also needs a look at how it carries per-constraint deferrable and deferred values across rows that share a constraint name. That decides what DEPT_NAME_UK reports.

For the test, I'll add a unique index `emp_ename_uix` on `emp(ename, hired)` next to the existing non-unique `emp_sal_ix`. The model listing should show it as an index line, sorted before EMP_SAL_IX. The listing doesn't show properties, so I'll add a helper that reads model.xml. For each table it lists the AlternateKeys and Indexes entries, by name, with their properties in a TreeMap so the ordering is stable. It should pin DEPT_NAME_UK with its deferrable and initially values, EMP_ENAME_UIX with `index_type=UNIQUE` and `visible=VISIBLE`, and EMP_SAL_IX with only `visible=VISIBLE`. That absence is the actual check on the uniqueness bug.

For the schema filter, I'll create a second schema, `sales`, holding a table `region` and a view `region_v`. Then I'll run the job with `-schema hr sales` and assert the summary counts: 4 tables, 3 views, 1 reference and 1 sequence. Those numbers can only come out if objects from both schemas are read. With the old "|" pattern the run would find neither schema.